In PromotionManager, the instance field WIDTH_LAYOUT is named like a constant, yet it changes at runtime when an app item layout is sized. That misleads readers. It should get a camelCase name that says it holds the measured width of an app item.

WIDTH_LAYOUT is a mutable, non-static int that starts at 0. In getViewHolder it is set to the width just given to the item layout, which is five sevenths of the screen width from ScreenUtils. A nested ViewHolder then reads it to size its own itemView: half of the stored width after taking away three times the _10sdp padding. The all-caps name suggests a static final constant, which hides that the value is written at runtime and depends on order. I am renaming it to appItemWidth. That keeps it an instance field and leaves the value and the layout math as they are.

Since the field is private, only the write in getViewHolder and the read in the inner ViewHolder need updating. One edge case stays as it is: the inner holder still sees 0 if it is built before any outer layout has been sized. No behaviour changes, so compiling cleanly and getting the same item widths as before is the check.